The hand-written Dagger components for the device screens, including the finger-and-password part, take the app-level component as an unreadable type, `com.jess.arms.a.a.a_2`. They pull dependencies through single-letter methods like `a()`, `b()`, `c()` and `g()`. Nobody can tell which call yields the Gson, the Application or the error handler without looking it up, and the error text for a missing app component names `a_2`. The components should take the app component under its readable type, `com.jess.arms.di.component.AppComponent`, and use its descriptive accessors. Existing wiring and failure behaviour must stay intact.

Right now `DaggerPartFingerAndPasswordComponent` keeps an `a_2` in its builder. It hands that `a_2` to six small `Provider` classes. Each provider makes one call on it per `get()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `ApplicationProvider` calls `a()`, `RepositoryManagerProvider` calls `b()`, `AppManagerProvider` calls `c()`, `RxErrorHandlerProvider` calls `d()`, `ImageLoaderProvider` calls `e()` and `GsonProvider` calls `g()`. The builder rejects a null app component at once, and `build()` throws `IllegalStateException` naming `a_2` if the component was never set. The logic is fine. The problem is that the names carry no meaning. The app component interface is now reachable as `AppComponent` under `com.jess.arms.di.component`, with named accessors, so every generated-style component should point at that.

I am not rewriting these as real Dagger-generated code or changing the provider structure. That would be a much larger and riskier step than a type and method rename. Each provider stays a thin pass-through with the same null check and the same message. The builder keeps both `appComponent(...)` and the overridden `setAppComponent(...)`, and both still reject null. Only the parameter type changes.

The part that needs care is mapping old method letters to new names. I match them by what each provider returns, not by the provider's class name: `a()` → `application()`, `d()` → `rxErrorHandler()`, `e()` → `imageLoader()`, `g()` → `gson()`. `AppManagerProvider`, a `Provider<i>`, moves from `c()` to `repositoryManager()`. `RepositoryManagerProvider`, a `Provider<d>`, moves from `b()` to `appManager()`. The class names and the accessor names for those two no longer read the same way. I still need to check in `AppComponent` that `repositoryManager()` really returns `i` and `appManager()` really returns `d`. If the return types didn't line up, the compiler would refuse it, so the build is a real check here.

One visible difference is the `build()` failure text. It now uses `AppComponent.class.getCanonicalName()`, so the message reads with the full `com.jess.arms.di.component.AppComponent` name instead of `a_2`. Anything that matches on that string would need updating, though I doubt anything does. The types `com.jess.arms.b.d`, `com.jess.arms.b.i` and `com.jess.arms.http.imageloader.c` keep their opaque names. Renaming them belongs to a separate pass.

This is not a one-file change. The same builder and provider pattern repeats in `DaggerLogsCenterComponent`, `DaggerPartPwdAddComponent`, `DaggerPartPwdAddedComponent` and probably every other `Dagger*Component` in the device module. Each gets the same import swap and accessor mapping. The component interfaces declaring `Builder.setAppComponent` must change their parameter type too, or the `@Override` no longer compiles. Any activity or fragment that passes the app component into these builders probably already holds it under the new type, but that needs a look.

A test should build this component from a stub `AppComponent` whose accessors return known instances. It should then check that each provider hands back exactly the instance from the matching accessor, with the `i` and `d` pairings checked explicitly. It should also pin down three failures. A null accessor result throws `NullPointerException` with the non-@Nullable message. Passing null to the builder fails immediately. Calling `build()` without an app component throws `IllegalStateException` whose message contains the `AppComponent` canonical name.